The member-list provider is hard to read. Its constructor parameters are called allGroupMemberActivity and i. Its switch cases declare locals that are never used, copied from AllGroupMemberActivity.DEFAULT_OPERATION, and the group-number extra sits in a variable named stringExtra. We want clear names and no dead code, with exactly the same behaviour, so later edits are easier to make.

Today the AllGroupMemberProvider constructor takes an activity and an int. It stores them in activity and caseIndex, but the parameters are named allGroupMemberActivity and i. In invoke, case 0 and case 1 each start by assigning AllGroupMemberActivity.DEFAULT_OPERATION to a local (i and i2) that nothing reads. The value case 0 returns comes from the "operation" extra, defaulting to 1. Case 1 reads the "groupNo" extra into stringExtra and returns "" when it is null. I will rename the constructor parameters to match the fields, drop the two unused locals, and call the extra groupNo. The sibling providers and watchers get the same cleanup.

Dropping the locals only removes a static field read. That is probably harmless, but whether reading DEFAULT_OPERATION triggers class initialisation that something relies on still needs a look. The constructor's argument order and types stay the same, so callers are unaffected. A test should confirm that case 0 returns 1 with no extra and that case 1 returns "" rather than null when groupNo is missing.